The app's shared click and callback dispatcher is imported from androidx.camera.camera2.interop under the name e_2, a package that has nothing to do with camera work. It should live in and be imported from the app's own listeners package under a readable name. That makes its callers understandable and stops UI code from depending on a camera library path.

Right now ICMRulerHeightMoreDataLayout imports androidx.camera.camera2.interop.e_2 and sets adapter.itemClickListener to new e_2(this, 24). The same class is used as a multi-purpose dispatcher across many screens. Each caller passes an owner and an integer selector, for example 7 for the scale home popup, 13 for food search, 14 for language and 25 for the scale item layout. The class is an app-level listener, so its camera package and opaque name are misleading. I am moving it to app.listeners as CallbackDispatcher rather than wrapping it, because a wrapper would keep the odd import alive. The constructor shape and selector values stay exactly the same, so behaviour shouldn't change.

Every reference has to move together, including the Kotlin device manager, the fully qualified uses, and the cast in PlayUtil that reads the b_3 field. Otherwise that ClassCastException path changes. The futures a_2 reference stays for now. A test should check that tapping a more-data item still routes through selector 24.